When calculateAlgorithm is called with the name of a control algorithm that does not exist, it fails with a bare null-pointer error. It should refuse the call with the usual OperationFailedException, naming the unknown algorithm, so callers can handle it like any other failed operation.

Both calculateAlgorithm variants, the one taking a context and the one that also takes a caller, look up the ControlAlgorithmType with getControlAlgorithm(_caName) and immediately call createControlAlgorithm() on the result. Since the lookup probably returns null for an unknown name, the call dies with a NullPointerException. That is not the OperationFailedException the methods declare, and it says nothing about which name was wrong.

I will put a null check right after the lookup in each variant and throw OperationFailedException with getName(), the operation name "calculateAlgorithm" and a message that includes the missing algorithm's name. Checking here rather than inside getControlAlgorithm leaves that lookup's contract alone for any other callers. In the jobs check that already runs "Mail", I will add a call with a nonexistent name and assert that OperationFailedException is thrown. I will also update the test's doc comment to say that an unknown algorithm is refused.